The controller's public entry points have names that do not describe what they do. From the places menu, "edit place" calls addPlaceById, "share place" calls updateGroup, "share my location" calls removeItem, and "view in map" calls setStatusText. The screens are full of calls that read as the wrong action, which makes menu handlers hard to check and easy to wire up wrongly. The controller's methods should be named for the user action each one performs, and every screen should call them by those names. Behaviour must not change.

In the places screen's command handler, each menu case already carries a comment naming the user action: edit place, share place, private, visible to friends, public, share my location, view in map. Each case then calls an AppController method whose name points somewhere else. removeItem(null) opens the share-location flow. updateGroup shares a place. setStatusText shows a place on the map. setPlaceState sets privacy levels 0, 1 or 2. The cause is only naming. The controller methods were never named after what they do, so every caller inherits the misleading names. Nothing in the case logic itself is wrong.

I'll rename at the controller and update every call site. Wrapping the old methods in well-named aliases would leave two names for each action and keep the confusion, so I'm not doing that. In this file the calls become showEditPlace, sharePlace, setPlacePrivacy, showShareLocation and showPlaceOnMap. Arguments and their order stay the same: the tag id, the friendly name, and the privacy value 0, 1 or 2. The local setLockState mirroring after the privacy call stays where it is. setPlacePrivacy is static, like setPlaceState, so it stays a static call and does not go through instance.

The same methods are called from other screens, so those need the same treatment. The map screen uses showShareLocation and sharePlace, and the friends screen uses showShareLocation. The remaining misnamed entry points get fixed in the same pass: addContact becomes writeMessage, handleItemUpdate becomes shareMyLocation, showAlert becomes openUrl, and so on. Inside the controller I'll also rename the session field to gui, since it holds the GuiController. Any caller I miss will fail to compile, which is the real safeguard here. A test only has to confirm that each places-menu command still reaches the same controller behaviour as before. The privacy commands should still send their state and then set the matching lock icon.